The signer-selection fragment in the assignee area still reaches dialogs, theme colours and the swipe-menu callback through opaque names such as `d5.b_2`, `c5.a_2.b` and `RecyclerView.h_2`, with one-letter builder calls like `.D`, `.r`, `.g` and `.s`. Nobody can tell what these do without digging, and they probably do not line up with the public Material and RecyclerView APIs the rest of the app is moving to. The network-error dialog, the leave-confirmation dialog and the "Remove" swipe item should use the standard library APIs, with the same titles, messages, buttons and colours.

Right now the fragment builds its retry dialog and its leave dialog with `new d5.b_2(requireActivity())`. It chains `.setTitle`, `.setNegativeButton` and `.setPositiveButton` together with unclear calls: `.D(message)`, `.r(...)`, `.g(...)` and a closing `.s()`. The placement and arguments make it likely that `.D` and `.g` set the message, `.r` sets the title and `.s` shows the dialog, and the readable calls mixed in suggest the builder is a Material alert dialog builder. The "Remove" swipe item gets its text colour from `c5.a_2.b(requireContext(), R.attr.colorSurface, 0)`, which looks like a themed-attribute lookup that falls back to 0. `onSwipeMenuClick` takes a `RecyclerView.h_2`, which is probably meant to be the ViewHolder type.

I'm mapping each of these to the public API it appears to stand for: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, `MaterialColors.getColor(context, attr, 0)`, and `RecyclerView.ViewHolder`. I'll add the two Material imports. I'm not adding a local helper around these calls, because a wrapper would just bring back the indirection I'm removing. Other screens are getting the same treatment (`AddDetailsFragment` and `MXNoDataView` move to `MaterialColors.getColor`), so this keeps things consistent. The string resources, button order and the `onRetryClicked` and `onLeaveConfirmed` handlers all stay as they are. I also keep the default value of 0 for the colour, so a theme missing `colorSurface` behaves as it does today.

Other code that still uses these names needs a look before the old helpers can go. A test should check that the retry dialog shows the given title and message with Dismiss and Retry, and that Retry reaches the presenter refresh. It should check that the leave dialog shows Cancel_Signature with the leave warning and calls `onLeaveConfirmed` on Leave. It should also check that the Remove item's text colour matches the theme's `colorSurface`.